Every Robolectric test class in the app carries its own private copy of the "run the main looper until a condition holds" helper, and most also carry a one-line idle helper. The copies have drifted. Some take a timeout, some a label for the failure message, and the notice test advances the looper clock by hand inside its condition. Each copy has its own failure message and defaults. I want one shared way to idle and wait that every test uses, with the same timeout behaviour and failure message everywhere, so new tests don't paste yet another copy.

Right now HomeActivityTest defines its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines a waitFor(millis, done) that loops: idle the looper, check the predicate, throw "timed out" once the wall-clock deadline passes, and sleep 20 ms between rounds. ContactsActivityTest, NoticeTest, RepairActivityTest, DeviceTest and WorkOrderTest have the same loop with a fixed 10_000 ms limit. LoginFlowTest's copy takes a description so it can say "timed out waiting for $what". NoticeTest also needs the looper clock to move forward for its paging, so it calls idleFor(Duration.ofMillis(100)) inside the predicate. The copies differ only in these three knobs: timeout, label, and clock step.

I'll put one top-level idle() and one waitFor in the default package of the test sources. That lets each test import them as plain `idle` and `waitFor` without a package prefix. waitFor takes all three knobs as named parameters with defaults: what = "the condition", millis = 10_000, clock = null. The 10 s default matches most callers, so their call sites don't change. I'll make it generic: the predicate returns T?, and waitFor returns the value once it is neither null nor false. Boolean predicates keep working, and later tests can wait for an object and get it back without a second lookup. When clock is given, the helper calls idleFor(clock) instead of idle(). NoticeTest then asks for that instead of advancing the clock inside its predicate.

In this file, the call sites switch to waitFor(millis = 30_000) and waitFor(millis = 8_000). Positional use would bind the number to `what`, so naming the parameter is required. The private helpers and the Looper import go away, and idle and waitFor are imported. The other test classes get the same treatment, with their local copies deleted. I still need to check the tests not covered here for any remaining private copies.

One thing to watch is the value check: a predicate returning Boolean false must count as not done, and the v != false comparison handles that. Timeouts now carry the wording "timed out waiting for …" everywhere, so a test asserting on the old bare message would need a look. A good test runs the existing suites unchanged and confirms the ticker waits (30 s, then 8 s) still pass. It also checks that NoticeTest's second page still loads with the clock stepping.